Several local variables in the details screen have misleading names. They look copied from other fields: the view that shows the condition is called a date view, and the view holders for year, fuel, mileage and condition all call their TextView "price". This makes the code hard to read and invites mistakes when someone edits it. Rename them to match what they display, with no change in behaviour.

In DetailsActivity, the block that fills in the listing looks up R.id.conditionTextView into a variable named dateTextView2, right after the real dateTextView. In the nested view holder, setYear, setFuel, setMirage and setCondition each bind R.id.year, R.id.fuel, R.id.Mirage and R.id.Condition to a local called price. The names probably came from copy-pasting the first setter. They are harmless at runtime because each local is method-scoped. Still, a reader scanning for the price view or the second date field gets sent the wrong way. I'll rename them to conditionTextView, postYear, postFuel, postMirage and postCondition. The view IDs, setter signatures and setText calls stay exactly as they are.

This is a pure local rename, so nothing outside these methods depends on the old names, and the layouts and Firebase reads stay untouched. The same cleanup is going into SavedActivity's holder and HomeActivity's drawer and maker intents, so the naming becomes consistent across screens. No new test is needed beyond confirming that the project compiles and that the details screen still shows condition, year, fuel and mileage in the right fields.